The start command launches a screen under Robolectric on a bare phone. External storage is not mounted, no permissions are granted, and there is no media index. The launcher intent also carries no extras. Screens that need storage, permissions or intent data therefore can't be shown as they really look. A screen that closes itself at start is treated as if it showed something. I want to point the phone's storage at a folder, pass string extras to the screen, and see a screen's background-loaded content. A screen that finishes at once should be reported as closed.

Right now start() reads -Dscreen and finds the matching activity in the package's activity list. It builds a MAIN/LAUNCHER intent with the component set and runs Robolectric.buildActivity(...).setup(). It idles the main looper once, then prints the decor view tree and writes the screenshot. Nothing prepares the environment first. The gallery test used to build its own fake MediaStore provider and mount storage by hand. That setup now lives in a shared Phone.setUp(File), which mounts storage (optionally at a given folder), grants the manifest's requested permissions and registers the media index under MediaStore.AUTHORITY. So the start command should call it first. I'll read a -Dstorage property and pass its absolute File, or null when the property is empty, so Robolectric's default stays.

For extras, I'll take every system property whose name starts with "extra." and put it on the intent under the name minus that prefix, as a string. That matches what a command line can express without a type syntax. A single idleMainLooper only runs what is already posted. Work a screen starts on a background thread posts back later. So I'll loop 50 times, sleeping 20 ms and idling each time, which gives about a second of wall time. A fixed budget is crude, but the command has no way to know when a screen is "done". Screens that take longer will be captured half-loaded.

If the activity is finishing after that, its decor view is meaningless. I'll print that it closed itself, with the result code from shadowOf(activity).getResultCode(), and return before printing or taking a screenshot. To test this, I'll launch a screen that requires an extra, both without it (expect the closed message) and with it, and point storage at a folder of images to confirm the gallery lists them.